When an upload request fails in the BP records import screen (and likewise in the ECG files import screen), the log line serializes the Retrofit request object with Gson and drops the Throwable. That output is unhelpful for diagnosing failures. The log should show the request and the actual error with its stack trace.

In ImportBPRecordsPage's onFailure callback, the code dismisses the dialog and then logs "kk: 接口请求错误" followed by Gson().toJson(call.request()). Reflectively dumping an OkHttp Request through Gson probably gives noisy or partial output, and it could fail on fields Gson can't handle. Meanwhile the parameter t, which holds the real cause (timeout, DNS failure, connection refused), is never logged. So the most useful information is lost.

I will concatenate call.request() directly, since its toString already gives a readable method and URL, and pass t as the third argument to Log.i so the stack trace gets recorded. With no other Gson use left here, the Gson import can go. Someone should still check that no other code in the file needs it. ImportEcgFilesPage has the same pattern and gets the identical fix. The dialog dismissal stays as it is. A test would check that the logged output includes the throwable's message and trace.